From the ally/enemy holding view on the map, there is no way to invite the holding's owner to the player's alliance. The server supports an invitation request, but the client cannot issue it. Players should be able to send an alliance invitation straight from that screen.

AllyEnemyService today has a single call, the "4189" load, which fetches AllyEnemyHoldingsEntity by holdingKey, holdingId and coordY. Nothing on this interface speaks to the alliance side. So the ally/enemy screen can show a holding but cannot act on its owner. The server operation for sending an invitation is "4419", and it takes a receiver id. I expect the reply to parse as an alliance invite result, so I type it as AllianceInviteEntity and import that type.

I could have routed this through whatever alliance service already exists. But the call starts from this screen, and the holdings data should already hold the owner's numeric id. Declaring it next to load keeps the screen talking to one interface. The receiver is an int, named with @Param("receiver") so it matches the server field. The screen's controller or fragment still needs a look so it can wire the action and use the returned entity. A test should check that sendInvitation maps to method "4419" with the receiver parameter and deserializes into AllianceInviteEntity.